The built SwitchFunction still throws IllegalArgumentException for kinds 0, 10 and 13 and has no three-argument constructor. That breaks a product's line label (code and description, or description alone) and an item filter's test, and callers passing three arguments can't construct it. These pieces should work in the built class with exactly their current behaviour. The pending copy should no longer hold them, and its header comment should say accurately what the built class now contains and what still waits. Every other kind up to 28 should keep throwing as it does now.

The pending SwitchFunction holds, unchanged, the parts that couldn't build yet. Among them are case 0, which casts arg to LineFieldSettings and value to ProductWithCategory and forces a NullPointerException on a null value. With showCode it joins name and description through ArrangementHelper.n with " — ", and otherwise it returns only the description. It also holds case 10, which null-checks an Integer and returns arg, and case 13, which tests value against an ItemPredicate and accepts everything when the predicate is null. It holds the three-argument constructor too, which stores kind and arg and drops the third argument. The built class lists 0, 10 and 13 among the kinds that throw and point to the pending file. I take it their dependencies now build, so they can go back.

I'm moving each body over verbatim rather than reworking it, for example into a shared null-check helper. The pending file's purpose is to keep code moved aside unchanged, and behaviour must not drift in transit. Each piece should live in exactly one place, so I delete it here as I add it there. In the built class, 0, 10 and 13 come out of the throwing case list while the rest stay in it. The header comment here has to be rewritten too: it should say the built class now has both constructors and kinds 0, 10 and 13, and that only the other kinds up to 28 wait.

A test should pin down several things. Kind 0 with showCode on should give "A1 — Bolt" for name "A1" and description "Bolt", and with it off just "Bolt". A null value for kind 0 should throw NullPointerException before any property is read, and so should a null Integer for kind 10, whose normal result is arg itself. Kind 13 should return true with a null predicate and otherwise whatever the predicate says. The three-argument constructor should behave like the two-argument one, and a still-pending kind such as 1 should keep throwing with the message naming the pending file.